This fragment is cluttered with explicit casts that do nothing. Lambda parameters are cast to the type they already have, for example `(View)view` and `(UserPreferencesData)userPreferencesData`. `EntryPointAccessors.fromApplication` results are cast to the interface class that was just passed in. There are also stray `(Context)`, `(String)`, `(int)` and `(byte[])` casts. They make the code harder to read and hide real type information. I want them gone here and in the other places across the app where the same pattern appears, with behaviour left exactly as it is.

In several places the fragment wraps values in explicit casts. `observeUserPreferences` casts the subscriber's argument to `UserPreferencesData` before calling `onPreferencesChanged`. Every click-listener lambda casts its `view` to `View`. The favourite repository lookup casts the result of `EntryPointAccessors.fromApplication(BaseApplication.r, FavouriteRepositoryProvider.class)` to `FavouriteRepositoryProvider`. `new ViewModelProvider(...).get(FavouriteTargetViewModel.class)` is cast to `FavouriteTargetViewModel`. The `Toast.makeText` call casts its arguments to `Context` and `int`. `Uri.parse` gets a `(String)` around a string concatenation, `parseFrom` gets `(byte[])` around `favouriteProtoData.getBytes()`, and the `Intent` constructor gets `(Context)` around `getContext()`.

None of these casts changes the static type. `setOnClickListener` lambdas already receive a `View`. `fromApplication` and `ViewModelProvider.get` are generic in the class literal they take, so they already return that type. A string concatenation is already a `String`, and `requireContext()` already returns a `Context`. I expect `getBytes()` to return a byte array and `observeChanges()` to emit `UserPreferencesData`. If either returned something wider, such as a raw `Object`, dropping the cast would break compilation. I'll check those two return types before removing the casts rather than assume. The same goes for the int literals passed to `makeText`: they are already `int`, so overload resolution should not change. I'll confirm the compiler still picks the `(Context, int, int)` overload.

I could replace the single-argument lambdas with method references, as `onActionButtonClicked` already does (`this::onActionButtonClicked`). That would be neater, but it changes more than the task asks. I'd rather keep the lambda shape and only strip the cast, so each edit is trivially checkable and behaviour-neutral. The `onStravaClicked` and `onKomootClicked` lambdas capture extra arguments, so they must stay lambdas anyway.

The other files follow the same pattern, and I'll clean them up together. In `SleepPagerFragment`, `DeviceSettingsViewPagerActivity`, `PrimarySyncManager`, `TimelineLayout`, `WeightGraphLayout`, `AnsRecoveryGraph`, `AnsRecoveryGraphInfoSlider`, `SeasonPlanningSummaryView`, `BalanceWeightTrendView`, `BalanceMeasureScaleImageView` and `TrainingSessionTargetCalendarMergeSyncTask`, the casts are on entry-point lookups or preference observers, apart from one on loaded days in `SleepPagerFragment`. In `SleepPagerFragment` the `(String[])` cast on loaded days depends on `loadSleepDataFromDb` returning a `String[]`, and I'll verify that. In `FirmwareRemoteManager` I keep the `(HttpResponse)` cast on `responseListener.getResponse()` and drop only the `(byte[])` cast on `getBody()`. That is only valid if `getBody()` on `HttpResponse` is typed as a byte array, which I need to check. The cast on `getResponse()` may still be needed, so I leave it alone.

Edge cases are mostly about generics and erasure. If any observable or response type is raw, the inferred type becomes `Object`, and the call to `onPreferencesChanged` or `.length` fails to compile. That is loud, not silent, so the compiler is the main safety net. Boxing is not involved in the `Toast` call, and null handling is unaffected: a null passes through a removed cast exactly as it passed through a present one.

Since there is no runtime behaviour change, the test is mostly a clean compile with no new warnings. Existing tests for the favourite button, the Strava and Komoot launches, and preference observation should pass unchanged. If I add anything, it would pin down that `setFavouriteProto` still sets `fromFavourite` only on a successful parse.